The layout inflation test checks regular screens and notifications, but not the native ad layouts from the Google, Appnext and Facebook ad SDKs. If one of those layouts stops inflating, has the wrong root container, or loses its title, body, call-to-action or icon view, nothing catches it before runtime. These layouts should be covered by the same test.

Right now the test loops over tables of layout IDs paired with view IDs and expected classes, inflates each layout, and asserts every listed view exists and has the right type. Notifications have a similar table. Native ad layouts are not listed anywhere, yet they matter: each SDK requires a specific root class. That is com.google.android.gms.ads.nativead.NativeAdView for Google, com.appnext.nativeads.NativeAdView for Appnext, and com.facebook.ads.NativeAdLayout for Facebook. Our binding code probably looks up shared child IDs inside them.

I could put these layouts in the existing layout table. But every native layout has the same four children: R.id.native_title, native_body, native_cta and native_icon. Repeating those IDs per row adds noise, and the main concern here is the root type. So I'll add a small NATIVES table of layout ID and expected root class. A separate loop inflates each layout with a null parent and checks that the root is an instance of that class. It also checks that the title, body and CTA are TextViews and the icon is an ImageView. An instanceof check also fails on null, so a missing view is caught. Using isInstance lets a subclass root pass. The raw layout IDs follow the style of the existing tables and need to match the real resources.